Adding a relay from the relay search field is broken. The relay list now holds relay configuration objects, but the add action still treats every element as the older relay entry type. The duplicate check therefore casts to the wrong class, and a new relay is built as the old type and saved into a list of the newer one. Adding a relay should work again: it should detect a URL that is already present, store the new relay in the same form as the rest of the list, and clear the search field only after a successful save.

In the relays branch (category 0) of DispatchingAction, the current code walks itemsFlow.value and casts each element to RelayEntry to compare its url. The view model's list is typed around app.relay.RelayConfig, so that cast probably throws ClassCastException on the first element whenever the list is non-empty. Even with an empty list, the save path builds RelayEntry(url, 14, false, false) and prepends it through nd.n_2.Q. That puts a foreign type into the list, which fails later wherever the list is read as RelayConfig. The fix is to compare against RelayConfig.url and build the new element as RelayConfig(url). Then the list stays uniform and I no longer carry the unexplained 14/false/false arguments. I'm keeping the current order: a duplicate returns Unit early without clearing the query, and the query is cleared only after saveItems.

For the string lists (list, tags, blocked), Q currently receives Collection<*>. I'll cast to Collection<String> so Q's result carries the element type that saveList, saveTags and saveBlocked expect, instead of being inferred from a star projection. In the blocked branch the list is saved first and only then is the session told. I plan to route that notification through the new RelayPool.onBlockedChanged extension, which simply calls setBlockedRelays, so the call site reads the same way as the rest. FeedViewModel2 now exposes repository, session (with a private setter), searchQueryFlow and categoryFlow, which lets this action reach them. The imports from m8, q4 and qe serve other branches of this file. Their names are unclear, and I'll only confirm that they resolve.

Tests should cover several cases. Adding a new URL to a non-empty relay list must not throw, must save a list whose first element is RelayConfig with that url, and must clear the query. Adding a URL that is already present must leave both the saved list and the query unchanged. A blocked add with no session must only save, and with a session it must save and then pass the same list on to setBlockedRelays.